The helper classes that the VOD and series DAOs depend on have names that do not say what they do. The class that actually inserts VOD rows is typed under a "year update" name. Its insert method has an opaque one-letter name. Several query callables are named for queries they may not belong to. Anyone reading VodDao or SeriesDao is misled about which adapter inserts, updates or deletes. Every class those DAOs construct or hand to Room should carry a name that matches its real job, with no change in behaviour.

Today VodDao declares five adapter fields and builds each one from the database in its constructor. The declared types and the field names disagree. The object stored in vodInsertAdapter is a VodYearUpdateStatement, and InsertItemsCallable inserts VOD items by calling vodInsertAdapter.j(items) inside a transaction. So the class carrying a year-update name is really the VOD insert adapter, and its insert entry point is called j. vodUpdateAdapter holds a VodTmdbLogoUpdateQuery, and userDataUpsertAdapter holds a DeleteVodStatement. The read methods pass callables such as RecentVodsCallable, VodsByGenreCallable and VodCountByGenreCallable to CoroutinesRoom.execute, each with a cancellation signal and a false transaction flag. DeleteAllVodsCallable runs with the flag set to true.

The cause is naming drift. The class names around this DAO were assigned without regard to their contents, so several of them describe something other than what the class does. Reading the DAO alone, I can't tell which statement object inserts, which deletes and which updates the TMDB logo or year. SeriesDao has the same problem with its insert, upsert, update, clear and remove objects.

My approach is to rename the helper classes so each name describes its body. The inserting class becomes a VOD model insert adapter with a method named insert. The delete statement, the TMDB logo update and the year update get names that say exactly that. The callables get names that describe what they produce, such as a VOD list, a single VOD, a first long value, or a clearing transaction. VodDao then only updates its declared types, constructor calls and the callable references in each execute call. The field names stay as they are for now. Renaming fields would also touch every callable that reaches through the DAO, such as InsertItemsCallable reading vodInsertAdapter. I would rather keep this step to type and class names and look at field names separately. The other option is to write comments explaining the mismatches, but that leaves every future reader tripping over the same names, so I prefer the rename.

The main risk is pairing a field with the wrong class. Each field must keep the same runtime object it holds now, under the new class name. vodInsertAdapter must still be the inserting adapter, since InsertItemsCallable depends on it. The object formerly typed DeleteVodStatement moves from userDataUpsertAdapter to vodUpdateAdapter, and the TMDB logo update moves the other way. I need to check every caller of those two fields, and of categoryInsertAdapter, to confirm each is still wired to the object it expects. The read callables are only renamed, so the bound arguments, the signal and the transaction flags stay untouched.

Other code has to follow. InsertItemsCallable now calls insert instead of j. SeriesDao gets the same treatment for its adapters and callables. Any other callable holding a reference to these DAOs probably calls methods on the renamed adapters and needs the same method renames. The project must compile cleanly with no leftover references to the old class names.

For tests, I want a round trip through VodDao. Insert a list of VOD items, read them back through the list, count and by-stream-id queries, delete by connection, and clear everything. The expected rows and counts must be unchanged. A similar pass over SeriesDao should show the insert, update and delete paths still hit the right statements.